The composable content lambdas in this screen class only work with one particular composer implementation. Every branch of the index switch casts the composer to a concrete class before checking whether it can skip, and the layout branches cast again to read the compound key hash and the current locals. If any other Composer is passed in, such as a test double or a different runtime implementation, the lambda throws a ClassCastException instead of composing. These lambdas should work with any Composer, and composition and skipping should behave exactly as they do today.

Today, `ComposeScreenContent.invoke` switches on `index`, and almost every branch starts the same way. It takes `composerObject as Composer`, then checks whether `changedFlags and 3` equals 2. If it does, it casts the composer to `ConcreteComposer` to call `isSkipping()`, and calls `skipToGroupEnd()` when that returns true. Otherwise it emits content. The Column branch (index 2) and the Row branches (3, 4, 5) cast to `ConcreteComposer` a second time, storing it as `impl`, to read `compoundKeyHash` and call `currentLocals()` before they materialize the modifier. Indices 15 and 21 have no content at all. They only run the skip check, and they cast inside it.

The problem is that nothing here needs the concrete type. The variable is already typed as `Composer`, and the members being called, `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocals`, are the ones I mean to use through the interface. The downcast is a hard coupling that fails at runtime with any other implementation. It is also not consistent across the project. Other lambdas cast to `UiComposerImpl`, `ActiveComposer` or `ComposerImpl` to do the same thing. So the fix belongs everywhere, not only in this file: `SportsListItemContent`, `ContentLambda2`, `ComposableRerunLambda`, `BottomSheetLambda`, `PlayerOverlayContent2` and `ProfileSettingsLambda` all get the same treatment. Where they use `UiComposer`, their casts and function types also move to `Composer`. Further files probably have the same pattern and still need a look.

In the skip checks, I call `composer.isSkipping()` directly, because `composer` is already a `Composer`. In the layout branches and in 15 and 21, I keep the local `impl` but cast it to `Composer` rather than remove it. The code below reads `keyHash` and `locals` from `impl`, and keeping the name leaves that code untouched. The cast is redundant, so at most it costs a compiler warning. Removing `impl` entirely is tidier, but it means rewriting more lines in large branches where a slip could reorder the key hash, locals and modifier reads. The comments say those reads are taken at the parent's position before the node exists, so their order has to stay as it is.

Behaviour must not change. The condition stays `((changedFlags as Int) and 3) == 2`, short-circuited before `isSkipping()`. That means `isSkipping()` is still called only when the flags say nothing changed. The comment's examples still hold: flags of 6 can skip, and flags of 3 always run the body. The `else` fallback covers every index without its own branch, and it gets the same edit. Indices 15 and 21 still emit nothing when the condition fails. The cast of `changedFlags` to `Int` is untouched. A value that is not an Int still fails as before, and that is outside this task.

I also need to check that the `Composer` interface really exposes `compoundKeyHash` and `currentLocals()`, not just the implementation class. If it doesn't, the branches that read them won't compile. I also want to confirm that nothing else in the project still passes or expects `ConcreteComposer` specifically.

A test should drive a few indices with a fake `Composer` that is not `ConcreteComposer`, and check four cases. With flags of 2 and `isSkipping` true, `skipToGroupEnd` is called and nothing is emitted. With flags of 3, the body runs and `isSkipping` is never consulted. A Row or Column branch reads the key hash and locals from the fake without a ClassCastException. And indices 15 and 21 emit nothing in either case.